Two display bugs show up on the season cards. A 15:30 airing time prints as 03:30, with no AM/PM marker, so afternoon and evening slots read as early morning. Also, a card for an anime with no score can show the score and feedback icon left over from a card that was scrolled away. Cards should show 24-hour airing times and a blank score area when no score exists.

The airing-time formatter in SeasonAdapter reads Calendar.HOUR, which is the 12-hour field running 0–11. It pads that value to two digits and adds no AM/PM marker, so every afternoon time is ambiguous. Switching to an AM/PM format would change the look of the string for every user. Reading Calendar.HOUR_OF_DAY keeps the existing "day/month/year  HH:mm" shape and simply makes it correct. Midnight still prints as 00, and noon now prints as 12 instead of 00.

The score problem comes from view recycling. When anime.score is non-null, setReview fills scoreText and feedbackIcon. When it is null, nothing touches them, so a recycled holder keeps the previous item's values. I'll add an else branch that clears the text to an empty string and sets a null drawable on the icon. A test should bind cards with a mix of null and present scores and check that a null-score card has empty text and no icon. It should also check that a known airing instant renders the 24-hour hour in the device's zone.